The child referral form should draw its dropdown options and checklist items from the same shared data source that the child info and follow-up forms use. This keeps option lists consistent across screens and lets them be maintained in one place instead of per form.

Today ChildReferralActivity holds only its repository, the master record id, the update flag and the details position. Nothing in the activity gives it the shared option data from the models.utils package that the other forms are moving to. The child info and follow-up activities are getting a SpinnerData field, and the referral form also needs checklist data. So I will add a SpinnerData field and a ChecklistData field here.

Order matters. initUI probably binds spinners from this data, so SpinnerData has to be created in onCreate after the geo values are set and before initUI runs, as in the sibling activities. ChecklistData can be built where the field is declared, on the assumption that it needs no activity state. That assumption still needs a check. Naming each field exactly after its type copies the other activities, but it is unclear, and it means a bare SpinnerData. or ChecklistData. inside the class resolves to the field rather than the type. A test should open a blank referral form and an edit form and confirm that every spinner and checklist is populated and that saved values reselect correctly.